Every time the start screen is shown, it sends another start command to TestService. Each of these commands starts one more heartbeat loop, so the server gets duplicate heartbeats. Whatever the number of start commands, the service should send exactly one heartbeat per interval.

Right now onStartCommand creates and starts a new Thread running the heartbeat loop every time it is called. StartingPage sends a start command each time it appears, so while the service stays alive these loops pile up, and each one posts its own heartbeat on every interval. The service object itself persists, which means a field on it can record whether a loop is already running.

I'll keep the thread in a `worker` field. If it is already set, onStartCommand returns START_STICKY right away, so the loop that is already running handles the extra command. That is simpler than interrupting the old thread and starting a new one, and it avoids a gap in the schedule. I'm leaving the sticky return value as it is. The test should start the service once and wait for the first heartbeat. It should then send a second start command from a fresh launch, wait a short time, and check that the server still has exactly one heartbeat.